The cast framework's binder interfaces carry unclear names such as CastSession2, Session2 and ReconnectionService2. Those names don't match the descriptor strings the interfaces are bound to. The Java types should be named after the interfaces they represent, so callers, stubs and log messages are easier to read and search.

CastSessionStub today extends o00oO0o_2 and implements CastSession2. Its static asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with "com.google.android.gms.cast.framework.ICastSession" and returns the local object if it is a CastSession2, or wraps the binder in a CastSessionProxy. The descriptor already says ICastSession, so the type should be named ICastSession to match. I'll do the same for ISession, IReconnectionService, ISessionProvider and ISessionManagerListener. I'm renaming rather than adding aliases so there is one name per interface. Behaviour doesn't change: the descriptor string, the null check and the local-versus-proxy choice stay as they are.

Every user of the old names has to follow. That covers CastSessionProxy's implements clause, the castChannel field and getCastChannel in CastSession, and the getSimpleName() calls in ControllerProxy's and CastSession's log messages, which will now print "ICastSession". Other sessions and listeners probably use these names too and still need checking. A test should confirm that asInterface(null) returns null, that an in-process binder gives back the same object, and that a remote binder gives a CastSessionProxy.